The photo picker is being reworked into separate adapters, with albums, a camera header tile and a long-press preview. Those adapters need simple ways to show a local photo file center-cropped, show a drawable resource, and empty a recycled image view. Today these helpers are missing from the shared image loader.

Right now ImageLoader only exposes Glide helpers like the rounded-corner load that center-crops and rounds into an ImageView. Before the rework, PhotoSelectActivity imported Glide directly, probably for an inner grid adapter. The picker now uses separate adapters, PhotoAdapter and AlbumAdapter. They probably need to load a photo from its path into a square thumbnail, show a resource such as the camera tile, and clear a recycled cell so an old load doesn't land in it. Routing all of that through ImageLoader keeps Glide calls in one place instead of spreading them across the adapters.

I'll add loadPhoto, which calls load(path).centerCrop(). I'll add displayResource for resource ids and clear, which calls Glide's clear on the view. I'm also adding displayPath and displayEmpty as thin aliases, probably because callers expect those names; which callers actually use which name still needs a look. Clearing matters for recycled views, and a quick check should confirm that a cleared cell shows no stale image after a fast scroll.